On the withdrawal records screen, a failed network request leaves the pull-to-refresh or load-more spinner running forever and says nothing to the user. A response with no body can also crash the screen. The list should stop loading cleanly in both cases, and the user should be told when the request fails.

Right now `onResponse` in `TiXianRecordsActivity` stops `smartRefresh`'s refresh and load-more animations. It then goes on to use the response body. When `pageIndex` is 1 it clears `datas` and notifies the adapter. A null `response.body()`, which is what an error HTTP status probably gives, would make the code after that dereference null. `onFailure` is empty, so on a timeout or no connection the spinner never stops and the user gets no feedback.

The fix is a null-body check in `onResponse`. It comes after the finish calls so the spinners still stop, and it returns early so the current list stays as it is. In `onFailure` I stop both animations the same way and show a short Toast saying the network request failed. That needs the `android.widget.Toast` import. A test should cover three things. On failure, both the refresh and load-more animations end. A null body leaves `datas` unchanged. A successful page-1 response still replaces the list.